The SEO screen's binding class, and other binding classes like it, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. They need to point at the real view IDs so the app builds and the screens bind their views.

Right now the static initializer of FragmentSeoScreenBindingImpl fills sViewsWithIds with scrollView, seoFrameLayout, saveBtn and adView, keyed by `R.ViewIds.*`. The slots are 1 through 4, since slot 0 is the root. Android puts view identifiers in the `id` nested class of R, and `ViewIds` is not that class. Every one of these lookups therefore points at a member that probably does not exist. I could add a `ViewIds` alias, but that adds indirection for no benefit. Referencing `R.id` directly matches what data binding and view binding expect, so I'll do that and leave the slot numbers unchanged.

The same pattern shows up in ActivitySeoBindingImpl, FragmentUpdateListBindingImpl, and in the `findChildViewById` lookups of ActivityBusinessDetailsBinding and ActivityProductBinding. Those all need the same rename, and any remaining `R.ViewIds` usages elsewhere still need a search. A build check should confirm there are no unresolved references. A simple inflation test of each screen should pin down that every ID maps to the expected view.